Many image fields in GameScreen have names that say nothing about their content. Examples are effectImages for the ending fade pictures and bulletImage for the equipment label strip. They should be renamed to match what they hold, so the drawing and cleanup code reads correctly. The ending test should keep working afterwards.

Today GameScreen keeps its images in fields with misleading names. The array the ending sequence loads and later clears is called effectImages. The 12-pixel row strip the equipment menus clip and shift by index * 12 is called bulletImage. Other fields such as bannerImage, imgBackground, bgImages, imgAllies, arrowImage2, bubbleImage and heartImage have the same problem. I'm renaming each one to describe its content, for example fadePictures, equipLabelImage, memberFigureImage, splashImages and mainMenuImages. Every draw call, the explanatory comment and the nulling block in cleanup have to follow, and the behaviour stays the same.

EndingTest reads fields reflectively by string through Emu.get. The compiler won't catch a stale name there, so the test must switch to "fadePictures". That covers the wait for index 3 to load, the non-null loop and the check that index 0 is null after returning to the menu. The test should still pin exactly that lifecycle. Any other tests that look up renamed fields by string probably need the same check.